On the blood pressure detail screen, switching dates quickly can leave the list showing readings from an earlier date. That happens when an older query's response arrives after a newer one. The screen should only show results for the most recent query, so users never see data that belongs to a different day.

Right now each query clears heartlistDatas, refreshes heartListAdapter, and posts a request through x.http(). When any response comes back with retCode "1", onSuccess parses heartRateHistoryBean.pressures, removes duplicates through a LinkedHashSet and fills the list. Nothing links a response to the query that sent it. If a user fires two queries, whichever response arrives last wins, and that can be the older one. It can also merge into the list after the clear.

I'll keep a requestCount field on the activity. I increment it before each post and capture the value in a final local. In onSuccess I only apply the result when the captured number still equals requestCount. A counter is simpler than cancelling the xUtils Callback.Cancelable, and it also covers responses that are already in flight. Everything here runs on the UI thread, so a plain int is enough. Error handling for stale responses is probably harmless and can stay as it is.

HeartRateDetailActivity has the same query pattern and needs the same guard. A test should fire two queries, deliver the first response last, and check that only the second query's data is displayed.